The app's screens spell out the same string literals over and over: preference keys like "userData", "user_token" and "is_user_login", request parameter names like "id", "user_id", "user_type" and "page", bundle keys like "orderData" and "notificationData", plus values such as "true", "false", "user", the dialog title "Trek" and the "Bad Server Response" message. A typo in any one copy silently breaks login state, a request or a screen handoff, and nothing flags it. These values should be defined once and shared by every screen, with the app's behaviour left exactly as it is today.

Today HomeActivity reads the cached user with getSharedPreferenceData("userData") and passes the result through getJsonClass into a UserData. It fetches the session token with "user_token" for the logout, order-details and order-status calls. On logout success and on every onSessionExpire it writes "is_user_login" = "false". The request maps are built with the literal keys "user_id", "id" and "user_type" = "user". Bundles carry "orderData" and "notificationData". The order-status response is checked with equalsIgnoreCase("true"). The fragments that list past and future rides, and the fare calculator, repeat the same kinds of literals: "userData", "user_token", "id", "user_type", "page", "orderData", "fareEstimationData".

The need comes from duplication. These strings form an implicit contract between screens and with the server. The fragment that writes "orderData" into a Bundle must match the one that reads it. The key that stores login state must match the one that checks it at startup. The request parameter names must match what the API expects. Nothing ties those copies together, so one misspelling only shows up at runtime, as a null argument or a rejected request.

I plan to collect them as static string fields in one Constant class under the utils package and import it wherever the literals appear. I considered a few alternatives. Putting keys in string resources doesn't fit, because preference keys and API parameter names are not user-facing and shouldn't depend on a Context. There is already a Trek class holding FLAG_SPLIT_FARE_REQUEST. I'd rather not grow that into a mixed bag of notification flags and storage keys. An enum would make every call site go through name() or a getter, for no real gain. The dialog title "Trek" and "Bad Server Response" could arguably be string resources, but I'm keeping them as constants for now so the change stays mechanical.

The main hazard is that each constant's value must equal the literal it replaces, character for character. Otherwise existing installs lose their stored userData and token. Values like "Arrived", "processing" and "Completed", which the order-status routing compares against, I'm leaving as literals in this pass. FALSE and TRUE must stay the lowercase strings "false" and "true". The stored login flag is read elsewhere, probably by a plain comparison, and I still need to check how. The status check uses equalsIgnoreCase, so case matters less there, but I'll keep the value identical anyway.

Other files need the same treatment in the same change, so the keys stay consistent across screens. That covers the ride-list fragments, the fare calculator, and whichever screen reads "orderData", "fareEstimationData" and "notificationData" on the other side. That includes SplitFareReplayDialog and the ride-detail fragments, which I still need to check. The writers of "userData", "user_token" and "is_user_login" also move to the constants, probably during login and registration. The rule is that a key is converted everywhere or nowhere. Otherwise a half-converted pair is only safe if the values happen to match.

A test should pin each constant to its expected literal, so a careless rename fails loudly. Useful checks are USER_DATA equals "userData", USER_TOKEN equals "user_token", IS_USER_LOGIN equals "is_user_login", ORDER_DATA equals "orderData", ID equals "id", USER_TYPE equals "user_type" and USER equals "user". A unit test on setLogoutData and setOrderStatusData should confirm the maps still carry the same keys and values. Beyond that, a manual pass through logout, session expiry and order-status routing should show unchanged behaviour.